The UI builder classes, including the player gift window builder and several other window and dialog builders, are written against widget types with numbered names: Panel2, Panel3, Condition3, ItemList3, Widget2 and Button2. The names say nothing about what each type does. A reader has to open the class to tell a plain container from a blocking one, or a button from a generic placed widget. That slows down anyone who reads or edits these long builder methods. I want these types to have descriptive names that say their role, used the same way in every builder, with no change to the windows they build.

The player gift window builder builds its whole widget tree by hand. It checks out a panel, sets its element map, style and expandability, adds it to a parent, then calls onAttributesInitialized and onChildrenAdded in nesting order. Nearly every container in it is a Panel2 from Panel2.checkOut(). The title holder is a Panel3 made with new and then onCheckOut(). Visibility and enablement bindings wrap a Condition3. The gift and package lists use an ItemList3. The close, consume and up/down arrow buttons are Button2. The two appearance helpers, addPaddedAppearance and addPackageAppearance, cast their parent to Widget2 to call getAppearance(). A comment above packageVisibility also names Condition3.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. In a method with dozens of panels, "Panel2" versus "Panel3" tells the reader nothing about the one real difference: the Panel3 title holder is a container that blocks input. So I am giving each type a name that states its role. Panel2 becomes ContainerWidget and Panel3 becomes BlockingContainer. Condition3 becomes ConditionBlock, ItemList3 becomes ListItemRenderer, Widget2 becomes PlacedWidget and Button2 becomes ButtonWidget.

I could leave the old classes in place as thin subclasses or aliases of the new ones and move callers over gradually. I'd rather not. Panel2 is created through a static checkOut() factory, so an alias subclass would either need its own factory or return the parent type, and code would then mix two names for one thing. Because every builder constructs these types directly, a single rename across all of them is cleaner. The NationSpeechPanelBuilder, CraftTableWindowBuilder and CraftDialogBuilder need the same substitution, as do other builders and the type declarations themselves. Import lines in each builder probably need updating as well, and I still need to check that.

The rename must not touch anything else. Each site keeps its creation call unchanged in form: ContainerWidget.checkOut() where Panel2.checkOut() was, and new plus onCheckOut() for BlockingContainer, ConditionBlock, ListItemRenderer and ButtonWidget, except the CraftTableWindowBuilder title bar holder, which keeps new plus init(). The setters and their arguments stay identical, including setStyle values like "windowNew", "titleBar", "popup" and "EncyclopediaPane", setExpandable(false), setNonBlocking(true) and the "windowContentContainer" registration. So does the ordering of addElement and the lifecycle callbacks. The casts in the two appearance helpers become PlacedWidget casts. That is only correct if every parent those helpers receive is still a PlacedWidget, so I need to confirm that ContainerWidget, BlockingContainer and ButtonWidget all keep that supertype.

Reflection and serialized references are the places where a rename can quietly miss something. Styles and layout definitions, or anything that resolves widget classes by simple name, may still refer to Panel2 or Condition3 by string. A plain search for each old name across resources is worth doing, not just a compiler pass. Comments are the other leftover, like the one about the packageVisibility binding that mentions Condition3. I will reword it to name ConditionBlock so the explanation still matches the code.

For verification, compiling the whole project is the first gate, since any missed reference becomes an unknown symbol. Beyond that, a test should build the player gift window and the other affected dialogs and check that the resulting tree is unchanged. That means the same node types in the same parent/child order, the same styles and expandability flags, the blocking title holder still being the blocking container type, and "windowContentContainer" still resolvable from the element map. A test that passes an appearance-helper parent of each widget type would also pin down that the PlacedWidget cast holds.